The code-generation client has several failure paths that misbehave. A blank line in the server configuration file makes the config read stop partway, and the error is swallowed, so the client goes on with incomplete settings. The config file handle, and the upload file stream when a read fails, are not reliably closed. An empty upload file returns an error but leaves the server connection open. Response headers whose length field is space-padded, or that come back shorter than expected, fail to parse or crash. Every failure should close what was opened and return the proper error code.

Both connection methods read the server configuration line by line. They skip lines that start with '#' by calling charAt(0) on each line. A blank line makes charAt(0) throw StringIndexOutOfBoundsException. The catch block around the loop is empty, so the exception disappears. Reading stops and the method carries on with whatever port and IP values were set before the blank line. Nothing closes fin on any path. So I will skip zero-length lines before the character check. The catch will return E_PARAMETER, because a config that cannot be read is a bad-parameter situation and should not be half-applied. A finally block will close fin, with its own IOException ignored. I am making the same change in both methods because the config-reading code is duplicated.

In the file-sending path, the fileSize <= 0 check returns E_PARAMETER directly. The connection is probably already open at this point, since the other error returns around it call server_disconnection() first. This return is the odd one out and leaks the socket. I will wrap it so it disconnects before returning.

The BufferedInputStream used to stream the file is declared inside the try. It is closed only on the normal path after the loop. If sendPacketBinary or read throws, the catch disconnects and returns E_READ_FILE but leaves the stream open. I will declare inputReader as null before the try so the catch can reach it, and close it there with a null check, ignoring any close error. A try-with-resources block would also work. But this file uses explicit close calls throughout, and a small change keeps the existing flow and return codes as they are.

The response header parsing has two problems. First, sData is header.trim(). Trimming the whole header removes leading or trailing spaces, which shifts or shortens a fixed-layout record. The return-code and length fields are located by fixed indices (iRetCodeStartIdx, iRetCodeEndIdx, MAX_RET_LENGTH_SIZE), so trimming can misplace them or push the length substring past the end. Second, the length field itself is passed to Integer.parseInt untrimmed, so a space-padded value fails to parse. The fix is to stop trimming the header and to trim only the extracted sLength. In the file-sending method, I will also move the two substring calls inside the existing try. That try catches StringIndexOutOfBoundsException, but as it stands it only wraps trim(), which never throws that exception. After the move, a short header actually reaches the disconnect-and-return-E_PACKET path instead of escaping. In the second method, I will make the same no-trim and trimmed-sLength change.

For edge cases: a config file made only of comments and blank lines should now read cleanly. A header exactly as long as iRetCodeEndIdx + MAX_RET_LENGTH_SIZE must still parse. A header shorter than that should give E_PACKET in the file-sending method. Headers whose return code sits after leading spaces must keep their positions now that the whole-header trim is gone.

Tests should cover a config file with embedded blank lines, where all IPs are read and the port is correct. They should check that an unreadable config returns E_PARAMETER. They should check that a zero-length input file returns E_PARAMETER with the socket closed. They should check that a read failure during upload returns E_READ_FILE with the stream closed. They should check that a padded length field such as a right-aligned number parses correctly. Finally, a truncated header should produce E_PACKET rather than an uncaught exception.